The Robolectric tests that launch the splash screen and the app's launcher activity should start from a device identity that is present and the same on every run. Right now the tests leave it to the emulated environment. Once the launch path reads the device's Android ID, their outcome should not depend on that default.

Today, startedSplash in SplashTest builds Splash with Robolectric.buildActivity(...).setup(). It then idles the main looper for ten seconds. The StartApp test does something similar: it resolves the launch intent and starts that activity class directly. Neither test sets Settings.Secure.ANDROID_ID. Code elsewhere probably now reads that value during startup, and Robolectric's default may be empty or unpredictable, so the launch path could take a different branch or fail. I want a known, non-empty value that looks like a real ID.

The simplest fix is to write "0123456789abcdef" into the application's content resolver with Settings.Secure.putString before each activity is built. I could stub the reader itself, but seeding the setting keeps the production code untouched. The value has to be set before setup(), because onCreate runs inside it. Both tests need the same value, and any other tests that launch these activities probably need it too; that still needs a look. The tests should confirm that splash navigation behaves as expected with the ID present.